OrderQueryActivity casts mPresenter to OrderQueryPresenter before calling its methods, even though the activity already extends BaseActivity<OrderQueryPresenter>. These casts are noise and can trigger redundant-cast warnings. The calls should read plainly, in line with similar cleanup elsewhere in the app.

In OrderQueryActivity, two places call the presenter through an explicit cast: the department-name text watcher's onTextChanged calls getDeptNameByQry, and the fast-click-guarded listener calls checkOrderListParam. The class is declared as BaseActivity<OrderQueryPresenter>, so mPresenter is probably already typed as OrderQueryPresenter through the generic parameter. That would make the casts redundant and explain the warnings. I still want to confirm in BaseActivity that mPresenter is declared with the type variable and not a raw or base presenter type. If it is not, dropping the cast would fail to compile.

I'll drop the cast at both call sites and change nothing else. The arguments, the isFastClick guard and the listeners all stay as they are, so behaviour is unchanged. This matches the same redundant-cast cleanup in other activities and presenters (findViewById results, addSubscribe, the adapter's selected positions). No new test is needed. A clean compile, plus a check that typing in the department field and pressing query still reach the presenter, covers it.